The CMYK-to-RGB converter that reads four planes (YCCK-style, with inversion) sits on the generic image-processor base and does its own per-pixel colour conversion. Its sibling interleaved converter moves to the shared ICC-based conversion path, so this one should too. Then both produce the same colours for the same CMYK input, and both follow the destination's component order (RGB or reversed).

Today convertPlanarLine reads the four planes and inverts each sample. It treats the first three as Y, Cb and Cr, inverts the result again, then clamps and scales each component to 0..1 and takes K from the fourth plane. It calls convertCmykToRgb into a reused rgb buffer and writes three bytes per pixel, moving dst forward from dstOffset with no per-row stride. It decides whether to reverse the components from settings.getChannelOrder() == 1. CmykToRgbConverter2 is moving to IccPipelineConverter and transformCached, so this class should extend the same base. Otherwise the two converters use different conversion routines and can produce different colours for the same CMYK.

I want to keep the loop, the YCC math and the reused cmyk and rgb buffers exactly as they are. I only change the superclass, replace convertCmykToRgb with transformCached, and read the reverse flag from destPalette.getMode() == 1. The comments that name the conversion call get updated to match. I still need to check two things: that mode 1 on the destination palette means reversed output, as channel order 1 did, and that transformCached always fully writes rgb even on a cache hit, because rgb is reused across pixels. A test should convert fixed YCCK planes and compare the output bytes with known RGB values, once in normal order and once with mode 1, where the result must come out in reverse order.